The variable serializer for the CPU frequency metrics operation writes its "input" argument through a separate input-type adapter that is no longer available. The project should compile, and it should still send an input object that carries the sender ID.

Today serializeVariables writes the "input" name and then delegates to CpuFrequencyMetricsInputAdapter wrapped with obj(false). Other adapters are being moved off the old fragment and input adapter names at the same time, and this dependency probably no longer resolves. As far as I know the input carries only a senderId, so I can write the object inline. That means beginObject, the "senderId" name, StringAdapter.toJson on countriesResult.input.senderId, and endObject. This drops the need for the obj import and the input adapter import, and brings in StringAdapter. Rebuilding a whole input adapter for one field seems like more than the job needs.

The comment says the caller opens and closes the surrounding object, so I nest only the inner input object. I should check that CpuFrequencyMetrics' input has no other fields, because any others would now be dropped silently. I also need to check that senderId is non-null, since StringAdapter expects a non-null String. A test should serialize the variables and check the exact JSON, which is an input object whose only key is senderId.